Date formatting in the move-money and Zelle code is written as static calls like CommonUtils.formatLongDate(date) and CommonUtils.isToday(date). These read awkwardly inside null-safe chains and conditionals. We want call sites to use the receiver-style date helpers that CommonUtils offers, so the code is easier to read. Output must not change.

In this view model, two places build alert text. One turns activityDueDateString into a LocalDate with parseLocalDate and then passes it to CommonUtils.formatLongDate. The other formats nextPaymentScheduledDate when it is present and otherwise falls back to dayToPay. I'll switch both to call toLongFormat() on the date itself, which means importing app.util3.CommonUtils.toLongFormat. The plain CommonUtils import probably still has other users in this file, so I'll leave it, and the null checks that return "" stay as they are. I'm not moving to ?.let chains here. The goal is a mechanical rename with no behaviour change.

The same change applies across the other movemoney and Zelle call sites, where isToday and toIsoLocalDate also get imported. I still need to confirm that toLongFormat gives exactly what formatLongDate gave. A test should check that the alert strings keep the same long date text for a scheduled date and for the dayToPay fallback.